Other parts of the app cannot find out whether a Digital Turbine rewarded ad is ready, because the manager keeps that status hidden and only uses it after something assigns it. Callers need to observe it, seeing no value until FairBid reports, then ready or error.

Right now DigitalTurbineAdsManager holds rewardedStatus as a private lateinit MutableStateFlow. The doc comment on reportUnavailable warns that it must be assigned before reportUnavailable runs. After its 15-second delay, reportUnavailable writes ERROR into it. If nothing has assigned the flow by then, the write throws UninitializedPropertyAccessException. And because the flow is private, nothing outside the class can watch it.

I am replacing it with a public val, rewardedStatusFlow, created eagerly with null as its starting value. That removes the ordering requirement and the lateinit failure, so the warning in the doc comment can go. It also gives callers one stable flow to collect from. null means FairBid has not reported yet, which I document on the property. INITIALIZED and ERROR keep their meaning. Whatever code used to assign the lateinit field probably now has to set rewardedStatusFlow.value instead, and callers should collect this flow. Both still need a look. A test should check three things: the flow starts at null, it becomes ERROR once the 15-second timeout passes, and reading it before any setup no longer throws.